The request classes name the raw server reply passed to parseResponse inconsistently: str, rr, paramString. Readers can't tell at a glance what the argument holds. Give it one descriptive name across these overrides so the parsing code reads uniformly and is easier to maintain.

In GMGetMallsRequest, parseResponse takes the reply body as a String called str. It hands it to JSONObjectInstrumentation.init, serializes the JSONObject back to a string, and maps it with Gson to GMSupportedMalls. The method also creates a GMSupportedMalls it never uses. The other request classes call the same parameter str, rr or paramString. None of those names says that it holds the raw response body. I'll rename it to responseBody here and in the sibling overrides, including GMCreateRakutenIDRequest, where the body's bytes go into a VolleyError.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers, the base classes and the thrown exceptions stay as they are. I won't touch the unused GMSupportedMalls or the redundant instanceof check, so the change stays behavior-neutral. Every use of the old name inside each method body has to change with it. A compile, plus the existing parse tests with a sample mall response, should confirm the output is identical.